The principal search code, and the security services around it, still casts values that are already typed by generics. Examples are IUserGroup values pulled from a typed group map, IUser elements from an Iterator<IUser>, and similar results elsewhere. The compiler and IDE flag these casts as unnecessary, so the warnings bury ones that matter, and the casts make the code look less type-safe than it is. I want these redundant casts gone, and behaviour must stay exactly the same.

In PrincipalSearchImpl, the subgroup lookup takes a group from allGroups and casts it to IUserGroup. It does the same cast again on each subgroup before wrapping it in CmsPrincipalInfo. Several methods loop over an Iterator<IUser> and cast every next() to IUser. Both allGroups and the iterators are already parameterised with these types: the iterator is declared Iterator<IUser>, and the cast on allGroups is flagged as unnecessary, so its values are probably already IUserGroup. That makes these casts pure noise, and the compiler reports them as unnecessary.

The fix is simply to drop the casts. I am not reshaping the loops into for-each or otherwise restructuring the methods, because that would widen a cleanup into a rewrite. I am also leaving the cast from itGroups.next() to Integer in place. The subgroups set is typed Set<?>, so that cast is still needed until its element type is known, and changing it belongs to a separate piece of work. Removing a redundant cast cannot change overload resolution here, because the argument's static type stays IUser or IUserGroup. The CmsPrincipalInfo constructor that gets chosen therefore stays the same.

The same pattern shows up in AbstractCmsSecurityService (usergroupMap.get), SecuredSecurityInfoImpl (getBindingSets().get(0)) and AuthoringSecuritySrvImpl. That last one has EcoreUtil.copy, which is generic and returns its argument type, and debugInfos.get, whose casts to String are flagged as redundant. So I clean those files up together. No new test is needed beyond the build compiling without the unnecessary-cast warnings and the existing principal search tests still passing. The existing skip of subgroups missing from the cache has to keep working.